Order book prices with more than 8 fraction digits display wrongly. A fraction too large for an Int shows up as "null", and long fractions without a leading zero are still shortened into a misleading ".0...0" form. Long prices need to shorten correctly and readably.

Right now reducePriceSize in TradeOrderBookListAdapter splits the price on "." and runs toIntOrNull on the fraction to drop its leading zeros. Any fraction longer than 8 digits gets rewritten as the integer part plus ".0...0" plus that number. That goes wrong in two ways. A fraction that doesn't fit in an Int gives null, and the output literally ends in "null". A fraction like "123456789" that has no leading zero still gets ".0...0" stuck in front, which implies zeros that aren't there.

I'll switch to trimming leading '0' characters from the string. That drops the zeros the same way, has no size limit, and keeps every digit. I'll also only shorten when the fraction starts with "0", so other long fractions pass through unchanged. The String.reducePriceSize extension has the same logic and needs the same fix, so both places behave the same. Tests should cover an overflowing fraction with a leading zero, a long fraction with no leading zero, and a fraction of 8 digits or fewer.